When an OCSP responder reports a certificate as revoked but gives no revocation reason, validating a signature made with it should still report "Certificado revocado". The detail should say the reason is unspecified instead of failing or leaving the detail unclear.

The existing revocation test only covers a responder that states a reason, key compromise. In that case the detail message mentions that the subject's private key was compromised. The revocation reason is optional in OCSP, though. The code that builds the revoked message probably reads the reason unconditionally, or maps it to text without a fallback. A revoked status without a reason could then throw or give an empty detail, when it should be reported as revoked. My fix is to treat a missing reason like the "unspecified" case and produce a detail containing "no está especificado". I will not invent a separate message or skip the detail.

The test stub needs a way to serve revocations without a reason. I'll pass null as the reason to ca.servir on an ephemeral port (0), and the stub probably needs adjusting to accept that. The test signs with REVOCADO against that server. It should check that getRevocadoMsg is still "Certificado revocado" and that the detail contains "no está especificado". It stops the server in a finally block so the port is always released.